Visibility calls across the app pass bare integers like 0 and 8, which readers have to mentally translate into visible or gone. Replace these magic numbers with the named Android visibility constants so intent is obvious, keeping runtime behaviour exactly as it is.

In UpgradeTaskRunnable, once a non-null targetInfo arrives, its string goes into tvDeviceInfo, the view's visibility is set with the literal 0, and the device info is appended to the log. That 0 means visible only if you already know the framework's values, and other classes hide views with a bare 8 in the same way. Some places even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, and with named constants those comments become unnecessary.

The fix is to use View.VISIBLE here, which needs an android.view.View import. This class has no View import yet, but classes that already import View, such as ControlClickListener, need no new import. Since View.VISIBLE is the same int, nothing changes at runtime, and no new test is needed. The same sweep has to cover the other files that use literal visibility values and the comments that only decode them.